A user who creates a new account through the sign-up screen is signed in, but the account never becomes a real app account. It does not appear in Switch accounts, is not saved as the current account, and no background poll is scheduled for it. Sign-up should add the account exactly as a normal sign-in does.

Right now LoginActivity does the whole "add this account" sequence inline after a successful session. It takes the Cursor2 from the session, saves a system account through AccountHelper.saveAccount with the session token, records it with CurrentAccountStore.saveCurrentAccount, and schedules TwitterDataSyncService.schedulePoll. SignUpSessionListener's 200 branch only scribes SIGNUP_FORM_SUCCESS and goes on to dismiss the dialog and redirect, so none of that happens. I could copy the four lines into the listener, but then sign-in and sign-up would drift apart. AppAuthUtils already holds the account checks and switches shared by these screens, so a single helper there that takes a Context and the Session and returns the Account fits best. LoginActivity still needs the Account it returns for its authenticator response. Sign-up calls the helper before it dismisses the dialog, so the account exists before any redirect.

The SignUpActivity header comment should mention this. A test should pin down the full effect after sign-up: AccountsDialogActivity lists exactly one account, CurrentAccountStore reports the new name, and an alarm is scheduled.

While I'm in the form, setFieldValid should also clear that field's error text, so a corrected password stops showing its error. That needs a test of its own.